The licence lookup screen is hard to read and review. The network request passes a bare number for its HTTP method. Local variables carry names like getdatas, i2, i4, ans, itemuser and useSavedPrefs that hide what they hold, and one of them wrongly suggests preferences. View lookups still carry casts that are no longer needed. I want the screen's code to say plainly what it does, with no change in behaviour: the same POST request, the same saved rows, the same navigation extras and the same recent-search list. That way the next real fix here is easier to get right.

LicenceDetailsActivity builds a Volley StringRequest with a literal 1 as the method. The success listener saves the licence and then one row per dl_class entry. It starts ShowDLInfoActivity with "id" and "dl_no" extras and reloads the recent searches. loadRecentSearches reads tblLicenceDetails grouped by dl_no into LicenceRecord objects, and the adapter's getView looks each record up by position. The logic is sound enough. The problem is the naming. A reader has to work out that 1 means POST, that useSavedPrefs is the result of saving a vehicle class, that i4 is an Intent and that ans is a cursor. That is where mistakes creep in.

For the method, I'll use Volley's Request.Method.POST and add the import for Request. Volley defines POST as 1, so the request that goes out is the same. The encoded endpoint string and the way it is decoded stay as they are. That is not part of this cleanup.

For the renames I'll use names that match their role. The lookup cursor becomes existingRows, the save results become licenceSaved and classSaved, the loop index becomes i, the navigation Intent becomes intent, the list cursor becomes cursor, and the record in getView becomes licenceRecord. I need to check each new name for clashes. In onResponse, nothing else should be called i or intent in the enclosing scope. In getView, licenceRecord is already the name of the loop-local variable in loadRecentSearches. That variable is scoped to the while body, so the adapter's own variable should not collide with it, but I'll confirm it compiles cleanly. I'm deliberately keeping the log tag "ans::" and the "response:" messages unchanged, so anyone filtering logcat sees the same output.

Switching the save results from Boolean to boolean deserves a closer look. The existing if already unboxes the value, so a null return would already throw there. Using the primitive doesn't add a new failure point. I still want to confirm the return types of saveLicenceDetails and saveClassOfVehicle in DatabaseHelper so the assignment compiles without surprises. The query on existingRows stays as it is: it opens and immediately closes the cursor. Whether that lookup should feed into the save logic is a separate question that needs a separate change.

Dropping the casts on findViewById relies on the generic signature. The same method already assigns resultContainer and nativeAdContainer without casts, so the project's compile SDK supports it. Each field's declared type will determine the inferred type, so I'll check that licenceNumberInput, birthDateText, datePickerButton, findDetailsButton, recentSearchList and resultCard are declared as the concrete widget types their later uses need. This file should be the only one that needs edits.

Since this is meant to change no behaviour, a test should confirm it. It should check that the outgoing request method is POST. It should check that one licence row and exactly one class row per dl_class element are saved, with none saved for an empty array. It should check that the started Intent carries "id" and "dl_no" with the parsed values. Finally, it should check that the recent-search list still shows one entry per licence number with the name, number and issue date taken from the same columns as before.